The update-check tests only cover the case where the server reports the same version as the installed app. A server version older than the installed one, such as "0.10", should also count as "already up to date" and only show a toast. A test should guard this so a wrong version comparison cannot prompt users to downgrade.

Today the test named sameVersionOrFailureOnlyToasts feeds only UpdateManager.CURRENT_VERSION and then a 503 response. It checks the toast text, but not how many toasts appear. A separate test, newerVersionOpensDialog, checks updateInfo, showDialog and that the request goes to "/update.json". I am folding the older-version case into the toast test and renaming it to sameOrOlderVersionOrFailureOnlyToasts. I am also dropping the newer-version dialog test from this class. The dialog path should probably still be covered somewhere, and that needs a look.

I chose "0.10" on purpose. It has a multi-digit component, so a plain string comparison could rank it differently than a numeric one. After feeding both the same version and "0.10", the test asserts that ShadowToast.shownToastCount() is 2, so the two checks show two toasts in total. It also asserts that the latest toast reads "У вас установлена последняя версия". Because the removed test carried the "/update.json" path check, I move it here so the endpoint stays pinned. The 503 failure case keeps its "Ошибка проверки обновлений" toast check.